When the type strategy applier rewrites a var directive to insert a transformer into its withTransformer call, the new directive always gets public scope, even if the original var was private or had another scope. The rewritten var should keep the scope it was declared with, so the transformation does not quietly change its visibility in the resulting DataWeave script.

Right now, in AbstractTypeStrategyApplier, when a VarDirective's value is a withTransformer function call, I build a new FunctionCallNode with adjusted parameters. I then wrap it in a new VarDirective that copies the variable, wtype and codeAnnotations from the original, but the scope is hard-coded to ScopeNode.publicScope(). The comment next to it even says public scope is always used, whatever the original was. That is the bug: any var declared with a narrower scope comes out public after the rewrite. Everything else is copied from the original, so the simplest and most consistent fix is to pass varDirective.scope() as well. Then the ScopeNode import is no longer used and can go, and the comment should be updated to say the scope is kept.

When no rewrite happens, the orElse branch already returns the original directive unchanged, so only the rebuilt path changes. A test should take a var declared with a non-public scope whose value is a withTransformer call, run the applier, and check that the resulting VarDirective has the same scope. A public var should also stay public.